On the release screen, if I leave before the "my lines" list (getLineListByComp_id) comes back, the late answer still updates the list that was already torn down. That can crash or touch dead views. A late answer after leaving should be ignored quietly.

ReleaseActivity asks the server for my company's lines through getLineListByComp_id and fills its list when the answer comes. Nothing ties that callback to the activity's lifetime. If the activity is paused, stopped and destroyed first, the callback probably still reaches for the adapter or views after they are unbound. The fix belongs where the answer is handled: it should check that the list is still attached, or that the screen is still alive, before changing anything. I prefer that to cancelling the request, because other tests here hold answers and release them later, and a guard on arrival covers every path. The same race probably shows up on other screens too. The package details price answer is a different race, with the weight typed before the price arrives, and it needs its own look.

The test should log in as the releasing company and hold the getLineListByComp_id answer with holdAnswers. It then builds the activity through setup, pause, stop and destroy, runs the held answer and drains requests. It passes if nothing throws. There is no further assertion, because the point is only that a late answer no longer touches a destroyed screen.